The event and news job tests exercise liking and commenting on the detail screens, but never check the share button. A broken share action on event or news details would pass unnoticed. The tests should tap share on both detail screens and confirm that the system share chooser opens. This keeps sharing covered along with the other interactions on those screens.

The event test opens DetailEventActivity, taps iv_like and expects the count "2", then goes on to commenting, deleting and reporting. The news test follows the same flow on DetailNewsActivity with a like count of "1". Neither one touches iv_share, so the share path has no coverage. A share action normally launches a chooser intent. I plan to use Robolectric's shadowOf on the current activity and read getNextStartedActivity, then assert that its action equals Intent.ACTION_CHOOSER. That needs a static import for shadowOf and an import for Intent.

I call performClick on app.view("iv_share") directly instead of using app.click. app.click probably expects the tap to move the app on to a new screen, while a chooser leaves the activity in place. I still need to check that assumption. I put the share check right after the like assertion, while the detail activity is still the current screen. That way, getNextStartedActivity returns the share intent and not some intent from later steps. If the handler sends a plain ACTION_SEND and never wraps it in a chooser, the assertion fails, and that is the behaviour the test is meant to pin down.